On the HeightDebug screen, every hardware key is swallowed, so volume and other non-back keys do nothing while it is open. A timer also keeps running after the activity is destroyed. Only back should be handled by the page, and nothing should outlive the activity.

Right now onKeyDown in HeightDebug returns true for every key code, even though only the back key does anything: it finishes the page with the slide-out transition. Volume and other system keys are therefore eaten silently. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, which lets the framework do its default handling. I prefer this to adding explicit cases for volume keys, because it covers every non-back key without listing them. The sibling HeightTestt screen gets the same key treatment.

In onDestroy, the handler's runableout callback is removed, but timer is never cancelled. Its task can probably still fire against a dead activity. I'll cancel it and null it out, guarding against null in case it was never started. A test should check that a volume key reaches the system, that back still closes the page, and that no timer work runs after destroy.